Asking for the references in a PL/SQL object that has no source to scan, such as the body of a type declared without one, fails instead of returning nothing. Exception declarations are also not skipped as intended. Both cases should quietly give correct, empty-or-accurate reference lists.

Right now the reference-collection method uses rootFrag at once, reading its fragment type and first token. When there is no fragment, as with the body of a type like ADDRESS_T that has no body, that is a null dereference. I'll return the empty retList up front when rootFrag is null rather than guarding each caller. Any caller or recursive path that can hand in null then gets the same empty result, and an empty list is what "no references" should mean. A test should check that body references of a bodiless type come back as an empty list.

The DECLARATION branch is meant to skip exception declarations because they name no type. It compares getLastToken() with EXCEPTION, but a declaration fragment probably ends with its terminating semicolon, so the test never matches. I'll check the previous code token instead, via getPrevCodeToken(). I still need to confirm that every declaration fragment ends with a token whose previous code token is non-null.